Every item and tool class looks up its names in its own numbered holder inside Reference, such as ResourceItems45 for the iron pyrite hoe or ResourceItems1 for the ruby ingot. That scatters the item definitions and makes adding or finding an item awkward. All items should resolve their unlocalized and registry names from one shared ResourceItems holder.

Right now the iron_pyrite_hoe constructor passes the tool material to ItemHoe. It then sets its unlocalized name through func_77655_b and its registry name, both taken from Reference.ResourceItems45.IRON_PYRITE_HOE. Last it puts itself on ResourceOverhaul.tabOres. The trouble is that the holder is numbered. ruby_ingot uses ResourceItems1, dirt_pile uses ResourceItems23, titanium_ingot uses ResourceItems80, and so on. Each of these is probably a separate single-constant enum, which is hard to keep track of.

I'll point each class at a single Reference.ResourceItems that holds every constant, IRON_PYRITE_HOE included. I won't wrap the numbered holders, because aliases would keep the clutter. The rest of the constructor stays the same: the super call, the creative tab, and the getter names. The returned strings have to stay identical to what the old enums gave, so I still need to check that each constant is copied exactly. A test should register the hoe and check that its unlocalized and registry names match the values it had before. Any other code that refers to the numbered enums needs to be switched over too, or it won't compile once those enums are gone.